In the structure-placement code of the anti-gravity generator, the chunk coordinates derived from the block position go by the opaque names i2 and k2. That makes the height lookup hard to read. Give them descriptive names, with behaviour left exactly as it is.

Today the code shifts x and z right by 4 into i2 and k2. It fetches the chunk at those coordinates with world.func_72964_e and reads a height j3 at the local column (x & 15, z & 15). The comments already explain that the shift floors for negatives, so -1 lands in chunk -1. The names i2 and k2 say nothing about that, though, and they read like loop indices. This is purely a naming problem. Renaming them to chunkX and chunkZ makes the call site read as what it is.

I'll keep the shift and the mask untouched. Swapping in division would break negative coordinates, and the comments document exactly that reasoning. Only the declaration and the single use in the func_72964_e call need updating. Several sibling generators carry the same kind of opaque locals, so they probably deserve the same treatment. For a check, placement at negative and positive coordinates such as -1 and 37 should still pick the same chunk and height j3 as before.